In the Lottie screen's data-binding class, the two image views show up in each other's fields. The left image gets the right one's view and the reverse, so code that targets one image changes the other. Each field should hold the view it is named for.

The private constructor of LottieBinding2 takes the bindings array from mapBindings and hands its entries to the LottieBinding super constructor in order. That order is the LottieView at index 1, then the image at index 3, then the image at index 2, then the text view at index 4. The super constructor takes the left image before the right one. Slot 2 holds the left image and slot 3 the right, so the two are swapped. Both are cast to AppCompatImageView, which is why the compiler accepts the wrong order.

The fix is to pass bindings[2] before bindings[3] and reword the comment to name the left and right slots, so the order is easy to check later. The LottieView and text view arguments and the tag-clearing code below stay as they are. I should still confirm the parameter order in LottieBinding's constructor, since that is what makes this the correct order. A test should inflate the layout and check that the left and right image fields point to the views with the matching ids.